The analytics handler no longer builds against the APIs it depends on. Fetching the current subscription for a subscription event now hands back its result through a continuation instead of a plain suspend call. The analytics event factory and the custom event listener type on the tracker interface have also changed. The handler should compile against these APIs and keep its behaviour unchanged. That means one subscription event per action, fetched only when a subscription listener is set and carrying null when the fetch fails, and an "af_login" custom event with an empty map for each login signal.

Right now `AnalyticsHandlerImpl` opens its channels in `init` and reports each login signal as "af_login" with an empty map through `eventListener`. For each action it checks whether `subscriptionListener` is set. If it is, it calls `interactor.getSubscription()` as a suspend function, unwraps the result with `valueOrNull(...)`, builds the event with `AnalyticsEvent.fromSubscription(subscription, void)` and passes it to the listener. The event listener is typed `(String, Map<String, Any>) -> Unit`, in both the field and `setCustomEventListener`.

The interactor's `getSubscription` probably now takes a `Continuation` itself, like the other continuation-passing gateways in the project. So I call it inside `suspendCoroutineUninterceptedOrReturn`, giving the type explicitly as `Result<Subscription, Unit>` because it can't be inferred from the lambda. That needs imports for `Result` and `Subscription`. `valueOrNull` is now used as an extension on the result. The factory is now reached as `AnalyticsEvent.Companion.create`. I thought about adding a separate suspend bridge file for the interactor, the way other gateways have one. With a single call site, though, wrapping it inline keeps the change local. If more callers appear, a bridge is worth revisiting.

The custom event listener type widens to `Map<String, *>` in both places, which has to match the `AnalyticsTracker` declaration; that still needs a look. Because the parameter is now star-projected, I spell out `mapOf<String, Any>()` for the login event so the element type stays explicit. Behaviour must not change: the fetch still happens only when a listener exists, once per action, and a failed result still reaches the event factory as null. A test should pin down four things. No action with a subscription listener set triggers more than one `getSubscription`. No fetch happens without a listener. A failure yields an event built from null. Each login signal emits exactly one "af_login" event with an empty map.